The GraphQL response adapters still build their nullable and list wrappers through the `x5.Adapters` helper object. The same files already import Apollo's own `com.apollographql.apollo3.api.nullable`, so every adapter carries two routes to the same thing. The wanted outcome is that these adapters, including the classroom past/upcoming session lists, stop depending on `x5.Adapters`. They should compose nullability and lists the way Apollo itself does. JSON read and written for each field must stay exactly the same, including how null and absent values come out.

Right now `PastUpcomingAdapter` reads and writes `past` and `upcoming` by nesting calls on `x5.Adapters`: nullable around list around nullable around `ObjectAdapter(ClassSessionAdapter, false)`, and the same shape with `ClassSessionAdapter2`. The sibling adapters, such as `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ExamAdapter4` and `SaveGeneratedUserCvAdapter`, use the same helper for a single nullable object. Each file already imports `com.apollographql.apollo3.api.nullable`, so Apollo's extension form is available. The `x5.Adapters` import is the only thing tying these files to that helper.

I'll move to the extension chain, `ObjectAdapter(...).nullable().list().nullable()`. Read from the inside out, it gives the same structure as the nested calls: nullable elements, a list, and a nullable list. The ordering matters. Swapping a `nullable()` and `list()` would change the type and the handling of null, so I'll keep the innermost-first order exactly. `list()` may need its own import from the Apollo api package unless something already brings it in, so that still needs a check when compiling. I'll leave the rest of each file alone. The comments are still accurate: an absent key leaves its list null, and a JSON null returns null without reaching the inner adapter. The `selectName` loops, `else -> break` or `else -> return`, and the field name lists also stay as they are. The other affected adapters need the same mechanical swap, and once none remain I can remove the `x5.Adapters` import from each.

A test should pin down round-tripping for `Classrooms`. It should cover a missing key (the list stays null), an explicit null, an empty list, and a list holding a null element beside a real session. For the single-object adapters, it should check that a JSON null decodes to null and that null encodes back to a JSON null.